The offers and rewards history presenters, and their repositories, carry redundant casts and temporary variables, plus a class comment claiming the casts pick which listener role the repository gets. This obscures simple code. Remove the noise and correct the comment without changing behaviour.

Both HistoryOffersPresenter and HistoryRewardsPresenter implement their repository's load listener and refresh listener. Yet fetchOffers casts `this` to OffersRefreshListener before attachView, and refreshOffers casts it to OffersLoadListener before requestOffers. The rewards presenter does the same. The class comment says these casts choose the role. As long as each repository method has one parameter typed as a single listener interface, the compiler already converts `this` to that type, so the casts choose nothing. I still need to check that attachView and requestOffers (and the rewards versions) are not overloaded on both listener types. If they are, dropping the cast makes the call ambiguous and it will not compile. I drop the casts and rewrite the comment to say only that the class plays both roles.

In both repositories, each ApiCallback.onSuccess stores `(String) result` in a local and passes it on. I inline the cast into the handleResponse call. The cast stays, so a non-String result fails exactly as it does now. Which interface each repository method receives stays the same, and so does the progress handling the existing comments describe. A clean compile proves the call sites resolve as before. A test should pin down that refresh still reaches onOffersLoaded or onRewardsLoaded, and that progress is still hidden.